The store picker adapter, and several other screens, declare dialog and pager types under unclear single-letter names such as android.support.v7.app.c, which probably do not resolve against the support library. They should use the real support types so the code builds and reads clearly.

StoreAdapter2 keeps a dialog field and takes the same dialog in its constructor, both typed as android.support.v7.app.c. The adapter also holds the context, the store list, a StoreSelectionListener and a search EditText. The name c says nothing about what the object is, and it probably does not match the AppCompat alert dialog that callers build. I will type both the field and the constructor parameter as android.support.v7.app.AlertDialog. That is the natural reading, because the same rename is needed for companyPickerDialog in PhoneLoginActivity. I will not widen the type to Dialog: keeping the concrete AppCompat type keeps every caller consistent with that class.

The adapter body should not need changes, as long as it only calls general dialog methods. Every place that constructs StoreAdapter2 must pass an AlertDialog, and I still need to check those callers. The same cleanup applies elsewhere: TabsPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. An ExitDialog Robolectric test checks that the message reads "Exit Wardrobe Swap?", that the negative button closes the dialog without finishing the screen, and that the positive button finishes the activity.